The add-payment-method screen reads card number, expiry date and the card validation errors straight off public fields of the UI state and the validation-error object. Those classes are being changed to expose these values only through accessors, so that their internal representation can change without breaking callers. The screen has to keep compiling and behave exactly as before, with the same text and error states shown for card number and expiry.

Today the screen composable passes cardValidationErrors.cardNumberError into the card-number text field and reads cardValidationErrors.expiryDateError to choose the expiry error message. It also reaches into AddPaymentMethodUiState for r.cardNumber and r.expiryDate when it builds AddPaymentMethodContent. Those holder classes are probably being changed elsewhere, with the fields made private or derived, and getters added. That leaves these direct field reads as the only things tying the screen to the old shape. I replace each one with getCardNumberError(), getExpiryDateError(), getCardNumber() and getExpiryDate(). The values are the same, so the NO_ERROR comparison and the message-id lookup for expiry still work without change.

I leave cardHolderName, saveCard, isTopUp and cardValidationErrors as field reads, because nothing I know of says those fields move. If they do move too, they need the same treatment. I should check every other reader of these four fields across the project. The view model and any tests that set or read them directly probably need the same accessor change. A test should render the screen, or check the content arguments, with a known card number, expiry date and each ExpiryDateError value. It should confirm the fields show the same text and error state as before.